The CSE report tests cover creating reports and filling text rows, but nothing exercises the paths that attach pictures. A signature taken from the signature pad and a "found that" finding taken with the camera go untested. So do the list's long-menu actions: rename, duplicate and delete. A regression in how these images are uploaded and linked in the stored report would go unnoticed. So would a regression in how a renamed, copied or removed report shows up in the list and in storage. The suite needs one end-to-end scenario that covers these flows through the real screens.

The existing CSE report test class drives the app through its screens. It opens the report from the grid, gets the CSEFormView fragment and types into dialogs with the shared helpers (dialogWith, type, rows, children, read). It then checks both what the list shows and what lands under the report's database paths. What it does not reach are the two flows that leave the app for another activity and come back with a file path. The signature dialog launches SignActivity. The finding dialog goes through a permission step and then CameraActivity. The report list's per-row menu is also untested.

I want a single scenario that runs in order, because the later steps depend on earlier state. First I create a report and take its id from the list path. Next I add a signature: type "Luca Verdi", tap the photo view, and check that the next started intent targets SignActivity. Then I feed back a result through Robolectric's shadowOf(main).receiveResult with a "result" extra that points at a real file. For the finding, I open the add dialog, pick the modify button in the chooser, fill in title and description, and grant the CAMERA permission on the application shadow. The first intent started is the permission helper's activity. I launch it by class name through AppHost.launch rather than naming it, since only its effect matters here. Then I expect the CameraActivity intent and answer it the same way.

The returned paths have to point at readable images, or the upload step will probably fail. I'll write a small helper that draws a plain blue bitmap into the cache directory. It saves PNG for the signature name and JPEG otherwise, and returns the absolute path. For the asserts, a loose check fits the aim. I confirm that the Signs and FoundThat nodes contain the typed text and a storage-style "/o/" fragment, which shows an uploaded URL was stored and not a local path. I also wait until both lists on the form show the new rows.

For the menu, a helper renders a list row, clicks its relative_menu_inspection view, and taps the chosen item in the dialog that carries modMenuDelete. To rename, I type into inspectionNameEditText and confirm. After that I check that the list shows the new name and that CseInfo still holds exactly one entry through ReportScreens.count, so renaming does not add a second info record.

Duplicating should give two listed reports. I find the copy as the key that is not the original id, and check that its FoundThat node carries the finding too, so the copy is deep and not just a list entry. To delete, I must not assume row order. I loop over both rows, find the one whose texts contain the renamed title, and delete that one. I then wait until the original's cse_detail node is null and the adapter holds one row, and assert the renamed title is gone.

The new imports follow from this: Activity, Intent, Manifest, Bitmap, Color, FileOutputStream, DataSnapshot, shadowOf, CameraActivity and SignActivity. Every store-side check except the CseInfo count, which reads directly after the rename wait, goes through waits or children(path, n), so that asynchronous writes settle before the asserts run.